The comment bar at the bottom of the article detail screen should change with what the user is doing. At rest it should show the article's comment count along with the collect and share actions, and the 发表 (post) button should stay hidden. Once the user starts writing, for example by opening the emoji panel, the bar should show 发表 and hide collect and share. After a comment is stored and the article is opened again, the count should read 1. This matches the usual news-app layout and keeps the bar uncluttered until the user actually writes.

The article detail test currently covers dislike, like, collect and follow. It then refuses a blank comment, sets "说得好", opens the emoji panel, inserts an emoji and posts, and finally reopens the article with the news info to check what was stored. It never looks at which controls the comment bar shows. It also taps postBtn before the emoji panel is open, so it assumes the post button is always reachable. Under the wanted behaviour that assumption no longer holds: at rest postBtn must be hidden and actionFavor and actionRepost must be shown.

The behaviour lives in the detail screen's comment bar, and the test has to follow it. I'm moving the emotionBtn click and the wait for the GridView inside llEemotionLayout ahead of the blank-comment attempt. That opens the typing state first, so 发表 is visible when the "   " input is tried and still produces no dialog. Before that click, the test should assert that favor and repost are shown and postBtn is not. After it, the test should assert that postBtn is shown and favor is not. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. I'm also idling the main looper for a second before checking the resting state, because the bar probably settles through a posted or animated layout change.

For the reopened screen, I'm looking up the comment count through writelinearLayout. The same id may well appear elsewhere on the page, such as in comment rows, and scoping the lookup to the bar avoids matching the wrong view. After the one comment posted earlier, the test should find the count shown with the text "1". The existing checks stay as they are: follow state, the pressed collect drawable, and "说得好[赞]" in godCommentTxt.

The edge cases I need to keep are these. A blank comment must still be refused while the bar is in the typing state. The emoji must still land at the cursor after the text, which is why the selection is set to 3. The count must come from the stored data, not from a default. The production side still needs a look: the bar layout has to carry the count, collect and share group next to the post button, and the detail screen has to switch between the two states when the input gains focus or the emoji panel opens, and switch back when typing ends. The test should pin down both states and the count after reopening, but not the exact trigger for switching back.